The SMS codes for sign-up and for password recovery are made on the phone, sent along with the mobile number, and then checked on the phone against what the user types. The server, which sends the SMS, should be the one that makes and checks the code. The app should only collect what the user types, send it, and show the server's answer when the code is wrong.

Today the second sign-up screen reads two extras, "mobile" and "smscode". The first screen presumably fills "smscode" with a number from Code.createCodeforSms. On submit the screen refuses empty input, then compares the typed code with that extra and shows smscode_wrong, then checks the password fields. So the code's value lives on the device and the decision is made there. Since sending no longer supplies a code and Code loses createCodeforSms, there is nothing left to compare against. I will drop the smscode field, the extra and the mismatch branch, and keep the empty-code, empty-password, empty-confirmation and passwords-match checks in the same order. The typed code then has to reach the server with the registration request. I still need to check that the request carries it and that the server's error_desc is shown as a toast, the way the lost-password step 2 now does for CHANGEPWDLOST. Step 1 also should stop passing "smscode".

The test should open step 2 with only "mobile". Empty input is still refused locally. Any non-empty code, like "000000", gets past the local checks. With matching passwords the server refuses with "短信验证码不正确", and no activity starts.